In the account details list, loading more only ever fetches one extra page. Right after the first load-more starts, the footer shows "no more data", so further pages can't be loaded until the user pulls to refresh. Load-more should keep working page after page and stop only when the data really runs out or a request fails.

Right now the load-more listener in AccountDetails increments `page`, calls `initDatas()`, and then immediately calls `mSmartRefreshLayout.finishLoadmoreWithNoMoreData()`. That happens before the response arrives, so the layout is marked exhausted after one load-more whether or not more rows exist. The fix is to decide that state from the response. On Success I call `finishLoadmore()` so the spinner stops. If the parsed array has length zero, I call `finishLoadmoreWithNoMoreData()`. On Error I also mark no more data, because `page` has already been incremented. A later retry would then request the next page and skip the one that failed. Forcing a refresh avoids skipping it.

There is an edge case with success values other than 1. Those branches add no rows, and with this change they only call `finishLoadmore()`, so they don't mark the list as exhausted. I still need to check that refresh resets `page` and clears the no-more-data state; that path isn't part of this edit. Feedback_history gets the same treatment. A test should confirm that a second and third load-more each request a new page, that an empty page stops loading, and that a failure stops it until the user refreshes.